The score screen fills in its rows (total score, influence, sharing, opinion, contribution) all at once with static values, which feels flat when results arrive. Each row should animate toward its value and its tier value instead, so updates are noticeable and engaging.

ScoreRowUpdater.run() currently calls the fragment's bindStatRow once per row, passing the view, a row id, a value from score and the matching value from score.tier. That writes the final numbers straight into the row, so there is no transition. I want the animation logic to live in the fragment next to the existing row-binding code, not in this Runnable, so I'm giving the fragment a method for animating a score row. The Runnable only swaps each call to that method and keeps the same arguments, row ids and value pairings. The fragment has to gain that method, and whether bindStatRow still has other callers needs a look before it is removed.

The edge cases live in the fragment. run() may fire again before earlier animations finish, so a running animation on a row should be cancelled or replaced. The view may also be detached while animating, and values of zero or equal to the current display should still finish cleanly. A test should check that after the animations finish, each row shows exactly what the static binding showed for the same score.